The detail-item binding class still depends on two helper types in the `s7` package whose names tell nothing: `a_2`, which it implements, and `b_2`, whose `a` method performs every child-view lookup. Other binding classes in the project are being moved to the standard AndroidX view-binding contract at the same time. This one should follow, so that it can be handled as an ordinary view binding and its lookups read plainly. Lookup order, null handling and the fields it fills must stay exactly as they are.

`ItemDetailBinding2` holds the views of the `LayoutIds2.itemDetail` layout. Its root is a `LinearLayoutCompat`, exposed through `getRoot`. The class implements `s7.a_2`. Inside a labelled `missingId` block, `bind` assigns each resource ID to `id` and calls `b_2.a(rootView, id)`. It breaks out of the block as soon as a lookup returns null. The IDs run from `detailCheckBox1` through `detailTextThree`, with the shared `navigationBar` ID among them. The results are assigned straight to typed locals with no casts, so `b_2.a` is probably a generic find-by-id that infers its return type from the target. What `a_2` and `b_2` mean is unclear from their names, and a reader has to open them to learn that they are a binding interface and a child-view finder.

The need is consistency and clarity. The sibling bindings (`PostDetailBinding`, `ScrollFormBinding2`, `HospitalCardBinding3`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the `s7` types would keep the project split across two contracts. Any code that expects a standard `ViewBinding` could not accept this class.

I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `s7` imports. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The AndroidX method is also generic over `View`, so the uncast assignments keep compiling. I do not need the explicit casts that `PostDetailBinding` and `ScrollFormBinding2` use, and `HospitalCardBinding3` likewise stays uncast. I could wrap the new call behind a local helper, or keep `a_2` as a thin alias. Either would preserve an extra name that adds nothing, so calling the library directly is simpler. `getRoot` returning `LinearLayoutCompat` still satisfies the interface's `View` return through a covariant override. I should confirm the override signature matches, since it may currently be declared to satisfy `a_2`.

Behaviour must not shift. The labelled block and the null checks stay untouched, and so does the order of lookups, which decides which missing ID gets reported first. The private constructor still receives only non-null views, which the class comment relies on. Whatever happens after the block, probably a throw naming the failing ID, is untouched. A view found under an ID but of a different class would still surface as a `ClassCastException` at the assignment rather than as the missing-view message. That matches how `PostDetailBinding` describes it.

Other changes are needed beyond this class. The `androidx.viewbinding` dependency has to be on the module's classpath, which still needs a look in the build setup. The other bindings still using `s7.a_2` or `s7.b_2` need the same treatment. Any callers that accept an `a_2` as a parameter or field type should be moved to `ViewBinding`. Once nothing references the `s7` types, they can probably be removed, but I should search for remaining uses first.

A test should inflate the detail layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the result is an instance of `ViewBinding`. A second case should remove one required ID, for example `detailCardTwo`, from a hand-built view tree. That case should pin down that `bind` fails and reports that ID rather than returning a partial binding.